The crystal toolbar layout now has a footer view beneath the header, but the typed binding for that toolbar gives callers no way to reach it. Code that wants to show, hide or style the footer has to look it up by hand, unlike every other child of the toolbar. The toolbar binding should expose the footer the same way it exposes the title, subtitles, pill container and back arrow, so screens that embed the toolbar can work with it directly.

Right now CrystalToolbarLayoutBinding holds public final fields for the root ConstraintLayout, headerPillContainer, the three header subtitles, headerTitle, toolbarArrowBack and toolbarInnerContainer. The constructor takes each of these and assigns it. Nothing refers to the footer view, so callers cannot get it through the binding. I will add a non-null public final field of type android.view.View named footer. It goes on as the last constructor parameter and is assigned along with the others. I am keeping it a plain View and not a narrower type because the footer is probably just a divider or spacer. Callers only need to toggle its visibility or background.

Adding a constructor parameter breaks every caller of the constructor. The static bind method in this class almost certainly builds the instance, so it also has to find the footer by its resource id and pass it in. It should fail with the resource name if the view is missing, the same as the other children. I still need to check that the layout XML really declares the footer id. The parent QdFragmentCrystalV2Binding is picking up a bottomOverlay view in the same way and holds this binding as toolbarLayout, so both bind paths must agree with their layouts. A test should inflate the crystal fragment layout and assert that toolbarLayout.footer is non-null and is a child of the toolbar root. Binding a root without the footer should fail with a clear message.